In the loop of the recognizer sub-panel that builds the underlined HTML for recognized words, the local token variable is named `mtfht`, which is hard to read. Give it a name that says what it holds, with no change in behavior.

The loop walks `valueV2` and casts each element to `MyTextFormatHtmlTag`. If the token's `aSet` is null or has no attributes, it appends the plain `str` and a space. Otherwise it wraps `str` in `<u>` and `</u>` and then adds a space, so only the words that differ from the expected text are underlined. The logic is fine, but `mtfht` is just the initials of the type and reads as noise next to `aSet` and `str`. I want a name that says this is an HTML tag token, and `htmlTag` does that.

This is a pure rename inside one loop body. The cast, the null and `getAttributeCount() <= 0` check, and the appended strings all stay exactly the same. Nearby files are getting the same kind of cleanup, such as `wfornw` and `iii`. I only need to make sure no other code in this method already uses `htmlTag`. No new test is needed. The existing underline output for differing tokens must stay byte-for-byte identical.